In the "my WuYou cards" screen, a user with more than one page of cards can load the second page, open a card's detail, and return with a successful result. The list then refreshes. Nothing checks that the refreshed list is still correct. If the refresh adds the reloaded page on top of rows already shown, or reuses the wrong page position, the same card shows up twice. This exact path needs a regression test so that every card appears at most once after the refresh.

The existing tests in this class build the activity against the in-process backend and read text out of the card views. None of them covers paging together with the refresh that happens when a card detail closes with RESULT_OK. My worry is a refresh after page 2 that appends onto the existing rows, or reloads from a stale page number. Either would duplicate entries in the ListView's adapter. I can't be sure from here how the activity rebuilds its data on that result, so I want a test that fixes the observable outcome whatever the internals are.

For the setup, I place ten one-card orders through "/order/consumeCard/saveOrder.htm" and mark each one paid. Together with what the account already holds, that gives the 11 cards that span two pages of 10. I wait for the footer to appear and trigger the next page by clicking the footer view. Then I wait until the row count is 11, counting rows as adapter count minus header and footer views. Next I click the row at position 1, take the next started activity from the shadow, and feed it back with RESULT_OK. I wait until three requests to "/user/consume/cardPage.htm" have been made: the first load, page 2, and the refresh. After that I settle the backend so the refresh response has actually been applied before I assert.

I deliberately avoid asserting that there are exactly 11 rows afterwards. A refresh that goes back to page 1 only is also acceptable behaviour. The invariant that matters is uniqueness, so I collect each MyCardDetailBean's code into a set, offsetting by the header count. The test then asserts that the set size equals the row count. This needs the HashSet and Set imports. No production code has to change for the test itself.